The per-node timing and snapshot data in the view tree uses misleading names. The node field is called `extra`, its timing field `lastUsed` holds per-view elapsed time rather than a timestamp, and `target` holds a snapshot. Padding goes through `setAnchorNode`. These names confuse anyone reading the debug timing stats or the capture code. Rename them to say what they hold, with no change in behavior.

Today `SnapshotStats.record` reads `node.extra?.lastUsed` and adds it, keyed by class name, treating a missing value as 0ms. But `ViewTreeBuilder` writes that same field as `System.currentTimeMillis() - start`, which is the time spent on one view excluding its children. So "lastUsed" is wrong: it is a duration, not a last-use time. Likewise `extra` is really the node's `DrawableEntry`, and `target` is the cached `ViewSnapshot`. The builder's cache check also compares `snapshot.depth` against `snapshotId()`. That should use the field that holds the content key, `snapshotId`, and that class probably needs a look too.

I'll rename the node property to `drawableEntry` and the entry fields to `snapshot` and `elapsedMs`. I'll drop the one-line `setAnchorNode` in favor of assigning `padding` directly, and rename `touchableResourceName` to `resourceName` in `createNode`. All readers need updating: `SessionReplay`'s debug sum, the comments, and `CaptureTest`. The 0L fallback for a missing entry stays the same. Tests should still pin down that the node's entry holds the fresh cached snapshot after invalidation.